The change-password screen, like other screens, still looks up its views through ids nested under R.ViewIds. The project's view ids now live in the standalone com.calsafen.ids.ViewIds class. This screen should use those ids so it builds and behaves like its sibling screens.

Today onCreate in ChangePasswordActivity inflates activity_change_password. It then fetches the password field, confirm-password field, change-password button, progress view and back button through R.ViewIds constants. Finally it wires the submit and close listeners. Other screens, such as ActivityForgotPassword, ActivitySendSMS and the referral fragments, are moving to a top-level ViewIds class imported from com.calsafen.ids. This screen has to follow, or it keeps pointing at the old nested holder.

I only change the qualifier, so the id names stay the same: passwordhint, confirmpasswordhint, changepasswordbutton, progress_view and buttonback. Layout inflation and the two listeners stay as they are. The import block still needs a look. Unless this class already sits in com.calsafen.ids, it needs an import of ViewIds next to R, as the other files have. Those other screens use switch cases, which only compile if the ViewIds fields are compile-time constants. This file has no switch, so that does not apply here. A test should open the screen and check that all five views are non-null and that the button and back button have their listeners attached.